The game screen's field named `menuPanel` is misleading. It is not a menu: it is the small panel at the top that the action menu and the other type-2 panel are placed beneath, and it probably shows the player's gold. The game already has a real menu, `actionMenu`, so anyone reading the code confuses the two. The same problem shows up in `Panel`, where comments call it the "main menu" and some field names don't say what they hold. I want every name and comment to say what each panel and field really is. Nothing in the game's behaviour should change.

Right now `GameScreen` creates `menuPanel` at the end of setup as `new Panel(this, (byte)3, 9)`, next to the info panel. After that its `height` is used only as a vertical offset. The action menu opened for a selected unit is placed at that offset, and so is the type-2 panel that opens when the item matching string 30 is chosen. In the per-frame panel handling, the panel is placed back at its anchor when `battleState` is 0, no blocking panels are open and its state is 3. When there are no blocking panels and `battleState` is not 11, it closes with `close(false)` if its state is 2. Otherwise it closes with `close(true)`. None of this is menu behaviour. It is a status panel that makes room for menus. The name only sits badly beside `actionMenu`.

I'm renaming the field to `goldPanel` rather than adding a comment at its declaration. The field is public and is read in several places, and a comment would not help at any of them. The `Panel` class already has a comment about the unit grid "forcing the main menu to the right", which shows the wrong name spreading into prose. I'll correct that comment so it speaks of the gold panel.

In `Panel` I'm fixing two field names at the same time. `footerHeight` is really the height of the scrolling description area below the header, worked out from `height`, `headerY`, the borders and the arrow sprite. `descriptionHeight` matches the comment already there. `subLines` holds the wrapped title text and is used to add title rows to the content height and take them off `visibleRows`, so `titleLines` fits it. These renames change no arithmetic.

Because every one of these is a public field, I still need to search the whole project for any remaining use of `menuPanel`, `footerHeight` or `subLines`, and a clean compile is the main check. For testing, the behaviour should be identical. The action menu and the string-30 panel should open at the same vertical position below the gold panel. The gold and info panels should slide in and out under the same `battleState` and `blockingPanels` conditions as before. Titled message panels and the unit description view should show the same number of rows with the same padding.